When an interstitial ad finishes after the user has left or backgrounded the screen, the app can crash as it tries to navigate to the next fragment. A screen that has been left should do nothing. A screen that is only backgrounded should still navigate, and the new fragment should appear when the user returns.

In AdLoadListener2 the callback dismisses host.progressDialog, then, when finishAfter is false, calls host.getActivity().getSupportFragmentManager() and commits a replace of R.id.fragmentview with nextFragment via commit(). The ad can take long enough to load that the user has moved on. If the fragment is detached, getActivity() returns null and the call throws. If the activity is only stopped, its state is already saved, and commit() throws for that reason instead.

I'll add a host.getActivity() != null check to the condition so a detached host simply skips navigation. I'll also switch to commitAllowingStateLoss() so a stopped host still pushes the back-stack entry and shows it when the user returns. Losing that one transaction on process death is acceptable. The other ad listeners and fragments with the same pattern need the same treatment. Tests should cover three cases: a detached host doesn't crash or navigate; a host whose state is saved commits without throwing; and the normal attached path still replaces the fragment and adds it to the back stack.